The App table now follows schema 47: a Room entity with columns such as class_name, user, icon, icon_color, install_date, added_to_db_date, last_updated_date, label and normalized_label. The launcher context now exposes an icon loader and a user helper. The factory that builds and refreshes app entities still uses the old field names, the old context services and the old import paths, so it no longer fits. It needs to fill the new columns correctly and keep carrying over user-set labels and icons, so that app rows survive a reload without losing data.

The factory builds an IconCallback for each LauncherActivityInfo and, on refresh, copies fields over from the stored entity. Today it imports IconFallback and LabelProcessor from the bare app package. It reaches the icon pack through launcherContext.iconManager, and it reads user settings and last-used times through launcherContext.appScope. It writes fields named title, sortName, iconBytes, iconKey, image, iconCacheKey, installTime and firstSeen. None of these fit the entity any more, which is now a Room class in app.launcher. Its columns are icon, iconColor, label, normalizedLabel, installDate, addedToDbDate, lastUpdatedDate, user, categories and versionCode. The timestamps loaded, lastSeen and lastUpdate are @Ignore properties that live only in memory.

The main work is mapping each old field to its column. Labels are direct: title becomes label and sortName becomes normalizedLabel, in applyLabel, in the user-rename path and in the carry-over block. Icons are less clean. Both iconBytes and image map to icon, and both iconKey and iconCacheKey map to iconColor. In the recreate path, the reused cache and the FLAG_ICON_SET copy therefore write the same column. That is harmless, because both copy from the old entity, but I should keep the order readable. Dates map like this: the first install time goes to installDate, the package's last update time goes to lastUpdatedDate, and startTime goes to addedToDbDate. firstSeen has no column any more, so addedToDbDate takes its role in the carry-over. Because loaded is not a constructor parameter, I set it right after construction rather than passing it.

For the context, I take the icon pack from launcherContext.iconLoader.iconPack. Where prepare() was called in init, I call getRenderer with the loader. The init block has to stay above the properties that depend on a prepared pack. remoteFlag now reads iconLoader.useRoundIcons and is still passed to loadIcon. Settings become launcherContext.userHelper. The user column wants a profile serial, so I fill it from userHelper.serialOf(info.user), in place of the last-used lookup. The local variable keeps the name lastUsed, which will read oddly, and I may want to rename it. The sesameId and profileId values go into categories and versionCode. I still need to check that both the types and the meaning fit, because versionCode is a Long and categories an Int.

The work flag changes its test. It used to be set when settings.isWorkProfile(info.user) was true. Now it is clear only when userHelper.isMainProfile(info.user) is true. So any non-main profile gets FLAG_WORK, not only managed work profiles. I should check whether other profile kinds, such as a clone or private profile, reach this code, because they would be flagged as work too.

Other code moves with this. The caller that builds the entity factory passes a different second argument now, and it uses appDao with getAll and replaceAll in place of the item store. The shortcut factory already uses the same context services, which backs this mapping. Every other reader of title, iconBytes, installTime and the rest also has to move to the new names. The compiler will catch those.

A test should build an entity from a stubbed LauncherActivityInfo and check several things. Label and normalizedLabel are set, user is the serial, addedToDbDate and the in-memory loaded value both equal the pass stamp, and FLAG_WORK appears only for a non-main profile. A second test should recreate the entity from an old one carrying FLAG_LABEL_SET and FLAG_ICON_SET. It should show that label, normalizedLabel, icon, lastUpdatedDate and addedToDbDate come over. It should also show that iconColor is reused only when updateStorage is false.